When several SMS messages are sent close together, their sent-status results get mixed up. A later send overwrites the extras of an earlier one's status broadcast, so results arrive with the wrong message's data. Each send needs its own independent status callback.

Right now every call builds the sent-status PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, and it ignores extras. So while an earlier send is still waiting, every later send probably resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, such as SMS_COUNT, and the earlier send's sent broadcast carries the newer message's values. The timeout logic depends on those results, so it can credit or fail the wrong message.

The simplest fix is a static counter, incremented on each send and used as the request code, which makes each PendingIntent distinct. I could instead put a unique data URI on the intent. The request code is less intrusive, and I'd keep FLAG_UPDATE_CURRENT. pendresult is built elsewhere and may share this issue, which still needs a look. The counter isn't synchronized, and int overflow after about 2^31 sends is harmless. A test should send two messages back to back and check that each sent broadcast keeps its own extras.